In the Trackpad fragment, two local variables have numbered placeholder names: the input method manager used to force the soft keyboard open, and the thread that sends keyboard data. The names should say what each one does, so the click handlers read clearly. Behaviour must not change.

In Trackpad, one click path switches the window to an always-visible, adjust-resize soft input mode. It then gets an InputMethodManager named immgr2 and calls showSoftInput on softinputdata with SHOW_FORCED. Another onClick builds a Thread named thread2. Its run method creates a Keyboarddata and calls execute, and then the thread is started. The "2" suffixes suggest there is a first one somewhere, but no such sibling is needed. I rename them to immgr and sendThread, matching the clearer local names elsewhere in the project.

Both variables are locals inside anonymous listeners, so nothing outside those scopes refers to them. Before using immgr, I still need to check that no other local or field with that name is visible in that listener. Only names change, and calls, flags and thread start order stay the same, so no new test is needed. The existing soft keyboard and send-keyboard-data behaviour just has to keep working, and the file has to compile.